The application's state-change handler reads backwards. Its parameter names and comments say login opens when leaving off-duty, and the main screen opens when moving into INIT or OFFDUTY. That misleads anyone maintaining the screen routing. The code should describe transitions correctly without changing which screen opens.

The handler `onStateChanged` names its first parameter `oldState` and its second `newState`. It switches on the first one: OFFDUTY launches `LoginActivity`, and INIT and CONNECTING open nothing. For every other value it switches on the second one, where INIT or OFFDUTY (or CONNECTING with a reset pending) sets `launchMainActivity`. That reading only makes sense if the first argument is the state being entered. Going off duty should show login, and reaching a duty state from INIT or OFFDUTY should show the main screen. So the listener probably passes the new state first, and the names and comments here are simply inverted. I still need to check the `StateChangeListener` declaration and its caller to confirm that order.

I want the source to say the right thing, not to change behaviour. So I swap the parameter names and also swap which name each switch uses. Both switches keep reading the same argument position, and only the names and comments change. Swapping the switches alone would change which screen opens, so I avoid that. A test should call the handler in the listener's argument order. It should check that entering OFFDUTY launches login, and that entering a duty state from INIT launches the main activity.